The criteria filter controller no longer builds against the current shared library. The observer types it imports moved to the app.observer package. The no-op listener it uses as a fallback is now published under a different name. The criteria list on an item set is now exposed as items rather than allCriteria. The controller should compile again against these APIs and behave as it does today: fresh instances and null assignments still fall back to a do-nothing listener, and the first filter's criteria are still null-checked.

Today the controller imports DefaultObserver, ErrorObserver, LogListener and NoOpLogListener from an observers package. The constructor, setNetworkConnectionObservable and setPrivacyConsentObservable all use new NoOpLogListener() as the fallback. The constructor does it for both observables, and the setters do it when handed null. Further down, where the first ItemSet is taken from the iterator, the code null-checks first.allCriteria. The shared types now live in app.observer. The no-op implementation there is NoOpPublisher, and ItemSet exposes its criteria as items. The Kotlin Kibana provider already imports NoOpPublisher under the alias NoOpLogListener, which confirms that is the same no-op type.

I could add an alias shim here too, as the Kotlin side does. Java has no import aliases, though, so using NoOpPublisher directly is simpler. One behaviour to keep is that a null argument to either setter still yields a no-op instance, never null. The parameter name passed to ComposeUtils.checkParameterNotNull stays "allCriteria", and only the field read changes. That keeps the exception message the same for callers. The empty-iterator branch that sets first to null is untouched.

I should still check elsewhere for remaining uses of the old observers package or allCriteria, and for any instanceof checks against the old no-op class. The Kibana provider skips registration with `value !is NoOpLogListener`, and that has to match the same type. A test should construct a subclass and assert that both observables are NoOpPublisher. It should also cover that passing null to each setter restores a NoOpPublisher, and that a first set with null items still fails the "allCriteria" check.